Calling build() a second time on the same DialogBuilder crashes. The builder keeps the content view it created the first time and reuses it, and adding that view to a new dialog's layout fails because it still belongs to the earlier dialog. Reusing one builder to show the same dialog again should work, and the message should still appear.

Today build() makes a new AlertDialog and inflates a fresh root every time, but contentView is created once and reused. The javadoc already says so: a second build() adds the same view to a new parent while it is still attached to the first one, and addView throws. Dismissing the first dialog probably does not detach the view either, so dismissing before rebuilding is no workaround. The fix is to check contentView.getParent() right before contentLayout.addView and, if it has one, remove it from that ViewGroup. I prefer this to recreating contentView on every build because a caller may have passed in its own content view, which the builder cannot rebuild. The catch is that the old dialog loses its content, which is fine for the dismiss-then-rebuild case. I'll also update the javadoc so it describes the new behaviour.

In the test I keep the builder in a variable, build it, dismiss that dialog, then build again. I check that the first child of dialog_rl_content in the new dialog is a TextView that still reads "删除?", which shows the same message view really moved over.